HomeViewModel builds its fixed set of five home tabs through a project-local collections helper, CollectionUtils. Other parts of the app are being moved to the standard Kotlin collection functions. This file should use the standard set builder too, with tab contents and behaviour unchanged, so the local helper can eventually go away.

Right now the HomeViewModel constructor fills `tabs` by calling `CollectionUtils.setOf` on an array of the five tab singletons, FirstTab through FifthTab. `items` then aliases that set. `seenKeys` is a separate `LinkedHashSet` that starts empty. The wider change swaps these local helpers for their `kotlin.collections` equivalents, such as `CollectionsKt.toList`, `take`, `first`, `sortedWith` and `toSet`. For a set builder the right equivalent is `SetsKt.setOf`, not `CollectionsKt`, so I change the import and the single call site. Nothing else in the constructor changes.

The risk is iteration order. If anything reads `tabs` or `items` in order, for example to lay out tabs, the standard `setOf` must keep the array order the way the helper probably did. I need to check what the old helper returned. A test should create the view model and assert that `items` holds exactly the five tabs in FirstTab-to-FifthTab order, and that `pendingItems` starts empty.